SdkHelper implements a project-local value-supplier interface whose accessor is getValue, so it cannot be handed to code that expects Guava's Supplier. The holder constants should work as standard Guava suppliers, while still returning the same Boolean, String and Integer values and honouring flag overrides.

At present SdkHelper implements supply.ValueSupplier and dispatches on kind inside getValue. Kind 27 yields a Boolean, 28 a String, and any other kind an Integer. BOOLEAN_HOLDER and STRING_HOLDER are built with 27 and 28, and INT_HOLDER is presumably some other kind. I'm moving the class onto com.google.common.base.Supplier and renaming getValue to get. Keeping ValueSupplier next to Supplier as a second interface would work, but it would leave two accessors with the same body. Other callers of getValue on SdkHelper, and any other users of ValueSupplier, still need a look.

Only the interface and the method name change. The switch body stays as it is, so each kind returns what it did before. I also need to update the Javadoc on the holder constants so it no longer mentions getValue. In SdkHelperTest, flagValues should call get and keep asserting the same things. The defaults are false, an empty string and 100000. With overrides set, the boolean reads true. An override of 5000000000L on measurement.store.max_stored_events_per_app reads back as 705032704, which is the value truncated to int. The test clears the overrides in a finally block so that later tests are not affected.